The Mastercard card-number check in the app's extensions reaches into an internal Kotlin string helper class and passes its arguments count-first, which does not match the standard library. It should use the public Kotlin string API so it builds and behaves like the other extension helpers.

Right now `MastercardPredicate.invoke` takes the first two and first four characters through `StringsKt___StringsKt.take(2, str)` and `take(4, str)`. That is an internal facade class, and the call passes the count before the string. The public stdlib `take` takes the receiver first and the count second. So the call probably does not resolve against the real library, or at best depends on an odd internal shape. The sibling helpers (`NonBlankOrValidPredicate`, `StringConverter`, `CurrencyTextWatcher`) are moving from unclear names to plain `StringsKt` and `Intrinsics` calls. I am doing the same here with `StringsKt.take(str, 2)` and `StringsKt.take(str, 4)` and importing `kotlin.text.StringsKt`, rather than keeping a wrapper around the internal class.

The prefix logic stays the same. It accepts 51–55 or 2221–2720 and then requires `ValidatorsKt.passesLuhnCheck`. `take` on a string shorter than the count returns the whole string, and `Integer.parseInt` still throws on empty or non-digit input. This relies on `FormatValidator.validate` running its digit regex first, which is worth confirming. Tests should pin down that the boundaries 50/51, 55/56, 2220/2221 and 2720/2721 are handled correctly, and that a valid prefix with a failing Luhn check is rejected.